When loading a followed streamer's details in the follow list fails, nothing happens. A parse error is swallowed and a request error is ignored. The user should see a short message that fetching the streamer info failed, so the list doesn't just look silently wrong.

In FollowAdapter, the callback for the streamer-info request has two failure paths, and both do nothing. The success handler wraps its parsing in a try/catch whose catch block is empty. The onError override is also empty. So a malformed response, or a network or server error, leaves the item quiet, and the user never learns the data couldn't be fetched. The simplest fix is to show a Toast with "获取主播信息失败" in both places, using the adapter's existing context. That needs the android.widget.Toast import.

Logging alone wouldn't help the user. Retry logic is more than this list item needs. I should check that the callback probably runs on the main thread, because a Toast from a background thread would crash. A test should pin down that both a parse exception and onError produce the message.